The Max screen calls the navigation drawer and the exit dialog through short, unclear method names (such as e, f and g on the drawer, and a and b on the dialog builder) that do not match the public DrawerLayout and AlertDialog.Builder API. The screen probably does not compile against the support library and is hard to read. The toolbar button should open the drawer, Back should close an open drawer before doing anything else, and "Keluar" should show the confirmation dialog with OK and Batal. All of this should behave as it is meant to today.

In Max, the toolbar button's click handler calls drawer.e(Gravity.START). onBackPressed tests drawer.g(Gravity.START) and calls drawer.f(Gravity.START) when that is true, and otherwise falls through to super.onBackPressed(). In onNavigationItemSelected, the exit branch builds an AlertDialog.Builder with b(message), a(true), a("OK", listener), b("Batal", listener) and then b().show(). The tail of the method calls f(Gravity.START) before returning true. None of these names exist on the real classes. The b overload is especially unclear: it is used for the message, the negative button and building the dialog, and only the argument types tell them apart. I read them from context. e opens the drawer, g checks whether it is open, f closes it, a(true) sets cancelable, and the two-argument a and b calls set the positive and negative buttons.

I am mapping each call to its real public method: openDrawer, isDrawerOpen, closeDrawer, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I am not reworking the flow. The comments already describe the intended behaviour: Back closes the START drawer first, OK leads to showPopupDialog rather than exiting, and Batal only cancels. Keeping the logic unchanged limits the risk to picking the right overload for each call. The activity-launching items still return early without closing the drawer, and I leave that as it is.

Archicad, MainActivity and NoteActivity use the same pattern. Archicad also has toggle.a() standing for syncState. I should still check Max for a similar toggle call outside these spots. A test should pin down four things. Back with the drawer open closes it and stays on the screen. Back with the drawer closed goes to super. The exit dialog shows the message, OK reaches showPopupDialog, and Batal dismisses it. The drawer ends closed after share, rating or exit.